GuideActivity no longer compiles. The status-bar base activity, the pager adapter and the color hook it overrides have been renamed elsewhere in the project. The guide screen still refers to the old names, so the build breaks. The guide pages should build and behave exactly as before, including the orange status bar, now that the shared classes use their new names.

GuideActivity extends BaseStatusBarActivity and builds its pages with a ViewPagerAdapter over the list of views. It also overrides getStatusBarColor to return R.color.colorOrange. The shared base is now StatusBarActivity, which extends AppCompatActivity and exposes the color hook as defaultStatusBarColor. The adapter is now PageViewAdapter. So the guide screen points at a superclass, an adapter and an override target that no longer exist. Only the names changed, so I am not adding a shim or an alias under the old names. That would keep two sets of names alive. Instead I update the imports, the extends clause, the field type, the constructor call and the overridden method name. The behavior stays as it is: the same views list feeds the adapter, and the same orange color is returned.

The subtle risk is the override. The @Override annotation is still on the method, so if I renamed the class but kept getStatusBarColor, the compiler would report it rather than the screen silently falling back to the base default color. I should still grep for other subclasses overriding getStatusBarColor and for other users of ViewPagerAdapter, since they probably break the same way. A quick check should confirm that the guide opens with an orange status bar and that the pages still swipe.